On the payment screen, tapping "Pesanan saya" does not open the order list. It fires the same callback as the sheet's "Isi saldo" action instead. Also, after I confirm an order as received and go back with "Kembali", the order list should reload so that order is no longer under Dikirim. Users need both to see where their orders stand.

In PayRouteContent.Body, CheckoutPaymentScreen gets route.callbacks twice: once as its orders callback and once as its paid (onPaid) callback. That is why "Pesanan saya" behaves like "Isi saldo" and probably lands on something showing "Saldo Anda". I won't add branching inside the shared callbacks object. The route already holds navActions with a navController, so I'll pass a dedicated NavCallbacks built on route.navActions.navController for the orders slot and keep route.callbacks for onPaid only. The constructor's integer argument selects the destination, and I still need to check that the value I pass maps to the order list. The comment on Body should describe the two roles separately.

For the received-order flow, the list apparently keeps its stale data when the user returns to it. How it reloads on return still needs a look on the orders screen side. In ShopTest, after the order is placed, tapping "Pesanan saya" should show "Pesanan Saya" and not "Saldo Anda". After "Ya, sudah diterima" and then "Kembali", the screen should show "Pesanan Saya" without "Repeater Wi-Fi Mini × 1".